Screens look up the app's typography through several differently named holders: TypographyLocals.current, TypographyLocals.LOCAL and TextStyleLocals.CURRENT. Colours likewise use both ColorLocals.LOCAL and ColorLocals.current. Every composable should read typography, and colours, through one agreed key each, so text styling stays consistent and easy to trace.

In this composable the title style comes from TypographyLocals.current. It is consumed as a Typography and copied with an emphasized weight, and colours are then read through ColorLocals.current. Other screens reach the same Typography through TypographyLocals.LOCAL or TextStyleLocals.CURRENT. Some read colours through ColorLocals.LOCAL instead of ColorLocals.current. Scattered keys like these make it hard to know which provider a screen actually sees, and a theme that supplies only one of them could leave other screens with defaults.

I am settling on a single typography key, LocalTypography.KEY, and on ColorLocals.current for colours. Here that means swapping only the key used for typographyKey. The copy of titleStyle, the emphasized weight and the colours key stay as they are. The same swap has to happen everywhere the old names appear, including SetupScreen, AppScreens, GameItemContent and the updates dialog pieces. Whatever provides the typography at the root needs a look so it provides under the new key. A test should check that a title picks up the style supplied by the root theme.